Several call sites declare PurchaseUtils.scope with an unclear CoroutineScope2 type, and some hold launched jobs as JobHandle. These should use the standard kotlinx.coroutines types CoroutineScope and Job. That keeps the purchase and tracking code consistent and readable across the files that touch the shared scope.

In AppUtilities, the tracking branch that runs when joinedNames is non-empty copies PurchaseUtils.scope into a local typed CoroutineScope2. It then calls AppUtils2.launchTask with PurchaseUtils.scope directly, so the local is never read. CoroutineScope2 is an unclear name for what is evidently a plain coroutine scope. Other files are moving the same field and locals to kotlinx.coroutines.CoroutineScope, and JobHandle to Job, so this file has to follow. Otherwise its local type would no longer match PurchaseUtils.scope and probably would not compile.

I'm keeping the local and only changing its type and adding the kotlinx.coroutines.CoroutineScope import. Deleting the unused variable would be tidier, but it widens the change beyond a type rename. Behaviour should stay identical. I still need to check that PurchaseUtils.scope itself, and launchTask's parameter, are declared as CoroutineScope elsewhere. A compile of the touched files is the real test here. Beyond that, a check that the tracking launch still fires for non-empty area names is enough.